Production code in the UI-kit data tracker hides unchecked-cast warnings behind suppression annotations on the casts of parsed payload maps. Those warnings should show in the build so the casts stay visible and get reviewed. Tracking behaviour must not change.

In `UIKitDataTrackerProviderImpl`, both the common payload and the per-event payload go through `jsonParser.parseMapOrNull`. A null result falls back to `emptyMap()`, and the map is cast to `Map<String, Any>` before `putAll` into a `HashMap`. Each cast carries `@Suppress("UNCHECKED_CAST")`, which keeps the compiler quiet about them. I want the warnings back rather than hidden. `DeepLinkRouter` is getting the same cleanup on its `JsonParser.parseMap` cast, so the app code is treated consistently.

I'm deliberately not rewriting the casts, for example by filtering null values or changing what the parser returns. That would risk changing which entries reach the tracker. Generics are erased at runtime, so dropping the annotation leaves behaviour as it is. Unparseable JSON still adds nothing and does not fail the event. A test should pin exactly that: a malformed common payload or event payload yields no extra params and the event is still sent.